Nothing in the test suite checks that a rewarded video loaded through the ad loader with a placement id goes through the rewarded context and comes back ready to show. A regression test is wanted so that loading "rewarded_main" reports success and counts exactly one reward for that placement.

The suite already covers template videos and fill order across units, but not the path where `AdLoader2.getInstance().setPlacementId(...).loadRewardedVideo(...)` hands the load to the rewarded context. If that path breaks, for example by skipping the context or counting twice, nothing catches it. I want a test in the existing style: capture the `NoxEvent` in a one-element array, wait with `idleUntilSet`, then idle the main looper so any posted callbacks have run before I assert.

The test should pin down two things. First, the result code is 0. Second, the `RewardedContext` looked up through `ContextRegistry.get("aiad_rewarded_context")` reports a reward count of exactly 1 for "rewarded_main". I still need to check that the registry key and `getRewardCount` really exist and work as I expect. An exact count of 1 also catches a load that registers twice, not just one that registers nothing. No production code needs to change for this.